Three problems on the PP_SYSTEM maintenance screen. First, the duplicate check on code and type fires on an existing record when it is saved with its own unchanged code and type, because the record matches itself. Editing any record therefore fails with "Combination already exists." Second, when a delete fails at the database or reflection level, the failure is only printed. The screen still commits and reports a successful delete. Third, an error while loading the selected row is logged but never shown to the user. All three should give correct behaviour and visible error feedback.

Today L_CHK_PS_CODE_EXISTS runs a SELECT on PP_SYSTEM for the entered PS_CODE and PS_TYPE and throws a ValidatorException if any row comes back. When PP_SYSTEM_BEAN already holds a ROWID, meaning we are editing, that row is the record itself, so the check always fails. I'll add "AND ROWID <> ?" only when getROWID() is non-null and bind the ROWID as the third parameter, so new records still check against every row. I considered comparing the entered values with the bean's current values and skipping the query if they match. Excluding by ROWID is simpler and also covers the case where only one of the two fields changes. The code never closes the ResultSet or PreparedStatement, so I'll read rs.next() into a local, close both, and then throw. That keeps the statement from leaking on the error path.

For delete_pm_comm_hdr, the existing comment says SQLException and the reflection exceptions are swallowed, so deleteAction commits anyway and only DBException reaches the caller. The method already declares DBException. I'll wrap each caught exception in new DBException(e.getMessage(), e) and keep the printStackTrace calls. The caller's DBException handling should then skip the commit and the delete message, but I still need to check that deleteAction actually does this. The doc comment has to be updated to say the exceptions are now rethrown.

In the row-selection method, the catch only prints. I'll put e.getMessage() into getErrorMap() under "current" so the page shows the failure. A message can be null, which the map probably tolerates.

Tests should cover three things: editing an existing record with unchanged code and type passes, saving a new record with a duplicate pair is rejected, and a forced SQLException during delete leads to no commit and an error shown instead of the delete message.